Argument checks across the UI lambdas, click listeners, Parcelable creators and composables go through a helper called i8.g_2.f, whose name says nothing about its purpose. In the text state setter, every branch from kind 7 through the default calls it, and even the comment above those branches names it. Readers have to look it up to learn that it is a not-null parameter check. These call sites should use the standard, self-describing Kotlin not-null parameter check instead, with the same parameter names and unchanged behaviour otherwise. That way the code reads plainly and the intent of each guard is obvious.

Today the state setter's invoke switches on a kind. For kind 7 through 15 and the default branch, it casts the incoming value to androidx.compose.ui.text.input.d_2, passes it to i8.g_2.f along with the name "it", stores it with this.state.setValue, and returns kotlin.Unit.INSTANCE. The comment above case 7 describes exactly that and names the i8.g_2.f call. The same helper guards a parameter in ClickCallback, WishlistClickListener, ResetTask, the Parcelable creators, the drawing lambdas and the lazy-list content builders. Each time it takes the value and a name string such as "parcel", "state" or "$this$LazyColumn".

The problem is readability, not behaviour. From the call sites, i8.g_2.f is plainly a not-null parameter guard: a value plus the parameter's name, and nothing done with a result. The name itself gives no hint of that. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the well-known Kotlin check with the same shape, the object and its parameter name, so it says what the line does. I should still confirm in the project that i8.g_2.f really only does that check, and throws in the same way on null. If it does anything extra, a straight swap would change behaviour.

I could shorten the calls with an import of Intrinsics, or add a local wrapper with a better name. A wrapper would just bring back a project-private name that readers have to look up, and that is the current problem. I'll write the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter at every site. It keeps each file's imports untouched and makes the call unambiguous next to the many short, unclear type names. I'll also leave the ten repetitive branches as they are rather than merging them. Folding them together is a separate cleanup and would blur this change.

Some details need care. The name string must stay exactly as it is at each site: "it", "parcel", "state", and the receiver forms like "$this$semantics", "$this$drawBehind", "$this$drawWithLayer", "$this$item", "$this$LazyVerticalGrid", "$this$LazyColumn" and "$this$KeyboardActions". Those strings end up in the exception message. In FilterKeyboardActions the argument is an inline cast, (K.g_2) obj, and that cast should stay as it is. Order matters too. The check must still run after the cast and before setValue, callback.invoke or any parcel read, so that a null never reaches state or a callback.

Beyond this file, every other call of i8.g_2.f needs the same swap: the click handlers, ResetTask, the layout-coordinates lambda F0_2, the FilterField composable, and the Filter, Field, Range, Product and WishlistItem creators. More sites probably exist, so I'll search the whole project for i8.g_2.f and change them all together, leaving no mix of the two styles. The comment on case 7 has to change as well, so that it names the new call instead of the old helper.

A test should check two things for a few of the branches, such as kind 7, kind 15 and the default. With a non-null value, state.setValue gets that same object and invoke returns kotlin.Unit.INSTANCE. With null, invoke throws, the message names "it", and setValue is never called. A similar check on one Parcelable creator with a null parcel would confirm that the "parcel" name is kept.